The list screens drive the load-more footer with bare integers. 1 means "more pages may follow" and 3 means "loading is finished". Every call site repeats these numbers, and comments keep explaining them. A reader of this activity's paging code cannot tell what setState(3) does without opening the footer view class. A typo such as 2 or 4 would silently pick a different footer state. I want the footer states referred to by meaningful names everywhere they are set, so that paging logic reads clearly. Runtime behaviour must stay the same.

In this activity, the network callback sets the FateLoadMoreView footer state in three places. On an empty result it sets 3. When data arrives, it sets 1 if the page has at least 20 items and 3 otherwise. In the remaining branch of the success path it sets 3 again. onLoadMoreRequested only increments pageNo when loadView.canLoad() is true. That means the numeric state decides whether paging continues, and its meaning sits inside FateLoadMoreView, not here. The comments restate that meaning ("state 3, the end") to make up for it.

I will use named constants on FateLoadMoreView, STATE_MORE and STATE_END, because the footer owns these states. Each caller could define its own private constants, but that would scatter the mapping again. I also considered an enum, but that would change the setState signature and every caller along with it. int constants keep the call shape and the values identical, so canLoad() behaves exactly as before. I will probably check that STATE_MORE equals 1 and STATE_END equals 3 in the view class, and that nothing else depends on other raw values.

The same raw 1 and 3 appear in LSeaCollectListActivity, LSeaInformationFragment and LSeaHomeFragment, so I will update them together. I will also reword the comments that mention "state 3" so they describe the end state by name. The 20-item threshold stays as it is. A test should pin down that a 20-item page leaves canLoad() true and pageNo advancing. It should also check that a 7-item page or an empty result stops further load-more requests.